Network callbacks for branch member and contact requests still go through the app-local `callback.JsonCallback`. The API layer is moving to the shared framework's typed response callback, `com.pelvolin.frame.http.response.ZResponse`. This fragment should use that same callback type for its member-list and contact-by-hash requests, so it keeps compiling against the updated API signatures and behaves the same as other screens.

Today `loadMembers` passes an anonymous `JsonCallback<BranchMemberListReply>` to `BrisaNixApi.getBranchPersonnelList`. `loadContacts` passes a `JsonCallback<ContactListReply>` to `getContactListByHash`. Each handle is stored in `requestHandles` so it can be cancelled later. The API class is switching its parameter types from `JsonCallback` to `ZResponse`, for example `getChatHistory` and `getSecretaryMailList`. Once `getContactListByHash` takes a `ZResponse`, this file no longer compiles. I swap the import and change the two anonymous classes to `ZResponse<...>`, keeping the same class-literal constructor argument and the same `onSuccess(Response, T)` overrides. I'm assuming `ZResponse` has a matching constructor and callback methods. The other migrated call sites override `onSuccess` and `onFinished` with `super.onFinished()` in the same way, which suggests it does, but I still need to confirm that `onFailure`-style overrides elsewhere in this file line up.

I could wrap or adapt `JsonCallback` instead, but that would leave two callback types side by side. Migrating every caller together is cleaner, and the sibling fragments and activities are being changed the same way. The detach guard in `onSuccess` and the slot-overwrite behaviour of `requestHandles[2]` stay as they are. A test should check that a member reply still fills the adapter, that contact logos still merge through `mergeLogos`, and that a reply arriving after detach touches no views.